Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer, such as 4 in exception handlers and 1 for routine debug tracing. A reader of the Solaris OS class, and of Windows, VersionUtil and several dialogs, cannot tell what a 4 or a 1 means without opening the tracer. Mistyped levels are also easy to miss. I want every trace call to state its level by a readable name, with no change to which messages are emitted or at which level. The whole thing should be a readability cleanup with no change in behaviour.

In the Solaris class, every catch block that logs through DebugTracer.trace passes a literal 4 as the first argument, followed by the class name ("Windows" in makeCRC32), the method name and the exception text. This happens in getMemory, getEnv, writeToTemp, writeToProfile, getVersion, exec, write, getContent and makeCRC32. None of the Solaris calls use level 1. Windows, however, mixes both levels: 1 on entry and exit traces in getFreeDiskSpace, getMemory, getEnv and setEnv, and 4 in its catch blocks. VersionUtil uses 1 throughout. The magic numbers make the intent readable only by convention.

The fix I want is to refer to levels through named constants on DebugTracer itself. I'll use DebugTracer.EXCEPTION where 4 is passed today and DebugTracer.DEBUG_TRACE where 1 is passed. Putting the names on the tracer, rather than declaring private constants in each caller such as Solaris or Windows, keeps one source of truth. It also means every caller reads the same way. Before touching the callers, I need to confirm that DebugTracer exposes these two constants and that their values are exactly 4 and 1. If they are missing, I have to add them as public static final ints with those values. If the values differ at all, the change would silently move messages between levels, and that is precisely what this cleanup must not do.

The substitution is mechanical, but I want to be careful not to change anything else in each call. The class and method strings, the message text and the surrounding control flow all stay as they are. That includes getVersion's early return of an empty string when creating the temp file fails, and exec's fall-through return of 1 after a caught exception. The finally blocks in writeToProfile, write and getContent keep their close-and-trace structure. Only the first argument of each trace call changes.

The change spans more than Solaris. Windows, VersionUtil, TimeoutSettingDlg, ImapDownloadDlg and TraceReviewConvertorKeeper all need the same treatment, and probably other callers as well. I should search the project for DebugTracer.trace calls whose first argument is an integer literal and convert them in one sweep, so the codebase doesn't end up half-migrated. Two cases deserve a closer look. A call that uses a level other than 1 or 4 needs its own constant, or should be left alone until one exists. The single-argument overload, DebugTracer.trace(e), as used in TraceReviewConvertorKeeper, takes no level and stays as it is. Multi-line calls, like the ones in VersionUtil that carry //$NON-NLS-1$ markers, need care so the markers stay attached to their string literals.

Because the constants are compile-time values, the compiled behaviour should be identical. The main risk is a wrong mapping, such as a 1 turned into EXCEPTION. Reviewing each site against the old literal is the real safeguard, and grepping afterwards for trace calls with a leading digit confirms none were missed.

For testing, a focused unit test on DebugTracer should pin the constant values, asserting that EXCEPTION equals 4 and DEBUG_TRACE equals 1. That way any future edit to those values breaks loudly instead of quietly re-levelling every trace call in the project. Beyond that, the existing tests for Solaris, Windows and VersionUtil should pass unchanged. If there is a way to capture tracer output, one exception path, such as getContent on a missing file, could be used to check that its message is still recorded at level 4.